The in-app purchase manager in the billing2 package is written against unnamed internal types and single-letter callbacks instead of the public Play Billing library API. Nobody can tell which callback handles setup, disconnection or purchase updates. The owned-purchase query and the client construction copy internal library checks by hand. The manager also never appears to be attached to the app's process lifecycle, so its ON_START and ON_STOP handlers may never run. I want it written against the documented BillingClient API, with the same behaviour, and tied to the process lifecycle so billing actually connects and disconnects.

Today PurchaseManager implements two interfaces, z.g_2 and z.c_2, and overrides a(), c(billingResult) and d(billingResult, list). From how they are used, a() is the disconnect and connect path, c() is setup finished, and d() is purchases updated. The response is read through the fields .a and .b, which look like the response code and the message. startBilling builds the client by hand. It sets builder fields to AppContainer(25) and this, throws IllegalArgumentException on nulls, and picks between z.q_2 and z.b. queryPurchases checks readiness, calls TextUtils.isEmpty on a literal "inapp" and logs codes through client.v. When anything fails it hands the listener zzco.zzl(). All of that repeats what BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build() and queryPurchasesAsync already do behind the public API.

So I will implement BillingClientStateListener and PurchasesUpdatedListener directly. The old a() has two jobs. It is the disconnect callback, and it is also called from startBilling and on code -1. I will make onBillingServiceDisconnected call a named connectBillingClient(), which keeps the "start only if not isReady" guard, so repeated calls stay harmless. onBillingSetupFinished builds SkuDetailsParams with setSkusList(skus) and INAPP type. It still uses CallbackAdapter2 id 0. Code 3 and the other codes keep posting purchasing=false and the debug message. onPurchasesUpdated keeps the -1 reconnect. The purchase query shrinks to queryPurchasesAsync(INAPP, CallbackAdapter(this, 0)). I am choosing the public API over keeping the hand-written checks, because the library already reports a not-ready client or a failure through the listener. CallbackAdapter and CallbackAdapter2 probably need their signatures updated to the public listener interfaces. That still needs a look.

The constructor casts every dao's database to LocalBillingDb_Impl and passes the dao into dao.LiveQueryCallable. LocalBillingDb_Impl is now a regular subclass. LiveQueryCallable moves to app.billing. So I will drop the casts and pass the RoomDatabase itself to LiveQueryCallable. The singleton field on LocalBillingDb becomes INSTANCE. The accessors change to historyDao(), purchaseDao() and skuDao(), and skuDao exposes its database as db. The pairing of each accessor with each query is not obvious from the names. I need to confirm that each LiveData still watches the right table: AugmentedSkuDetails, premium_info and purchase_table. BillingTask and the new acknowledgement helper also read manager.database and its daos, so they have to agree with these names.

The lifecycle gap is the behavioural fix. startBilling and stopBilling are annotated, but nothing registers the manager as an observer. In the double-checked singleton creation I will add it to ProcessLifecycleOwner.get().lifecycle right after constructing it. That happens once, inside the synchronized block. addObserver on an already started lifecycle replays ON_START at once, so the client gets built even when the instance is created late. addObserver expects the main thread, and I will check where getInstance is first called.

Edge cases: billingClient!! in connectBillingClient, queryPurchases and stopBilling throws if start never ran. With process lifecycle delivery, ON_START should always come before ON_STOP, so stop is safe. A query before start would still throw, which is unchanged. stopBilling ends the connection only when isReady. The next ON_START replaces the client with a new one, and I keep that behaviour.

Tests should pin down the following. connectBillingClient calls startConnection only when the client is not ready. Setup code 0 queries details for the skus list with INAPP type. Code 3 and other codes post false and the debug message. Purchases code -1 reconnects. Stop calls endConnection only when ready. The singleton registers exactly one lifecycle observer.